Several tests point a JVM proxy port at an unreachable value to simulate a network failure, and each one copies the same save-set-restore sequence in a try/finally. Collapse this into one shared way of doing it so the tests are shorter and no test can forget to restore the port.

Today the password-change test in AccountScreensTest reads https.proxyPort, sets it to 1, submits the form, and puts the old value back in a finally block. NetworkControllerTest does the same for http.proxyPort. MessageActivityTest does it too, using a port taken from a just-closed ServerSocket. The three blocks differ only in the scheme, the port, and the body.

I am adding a helper to AppTestBase. It takes the scheme, an int port and a step that is allowed to throw. Because the step may throw checked exceptions, existing bodies such as signIn move over without change. In MessageActivityTest I keep the ServerSocket part, store the port in a local, and pass that in. I am not handling a null previous value any differently from the current code. System.setProperty rejects a null value, so this only works if the property is already set, probably by the test base. I should still check that. The tests need to show that a failure inside the step still restores the port, so that later assertions, such as the signIn after the failing submit, reach the server.